The permission checks on the thumbnail and edit-image taps in RegistarInstituteActivity compare the SDK level against the bare number 23. Elsewhere in the app, the same kind of version gate is being moved to named Android version constants. This screen should match, so readers see which release the check targets and lint tools recognise the gate.

Two click listeners in RegistarInstituteActivity, on ll_add_thumbnail and iv_EditImage, guard their storage permission checks with Build.VERSION.SDK_INT >= 23. The condition also requires that READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not yet granted. The number 23 is correct, since it is Marshmallow, when runtime permissions arrived. But a magic number hides that intent, and it differs from the other activities being changed now, which use Build.VERSION_CODES.M and LOLLIPOP. I'll replace the literal with Build.VERSION_CODES.M in both listeners.

I'll keep the comparison operator and the rest of the condition as they are. I won't fold the two duplicate blocks into a shared helper, because that is a separate refactor and not the point here. Since VERSION_CODES.M equals 23, behaviour doesn't change on any device, at the boundary or elsewhere. A test can confirm that the permission request still fires on API 23 and above when storage access is missing. It should also confirm the picker path is unchanged below 23. Other literal SDK comparisons in the project probably still need a look.